The shared fields every packet inherits are misleadingly named. The user session is called `sdkConfig` and the device details are called `networkInfo`, so packet code such as the handshake reads wrong. Rename them so each field says what it holds, without changing what any packet sends.

BasePacket holds two inherited fields. `sdkConfig` is a UserSession instance and `networkInfo` is a DeviceInfo instance. Subclasses read session data (public key, sign, interference, app key, channel, order ids) and device data (serial, country, language, device id) through these names. In HandshakePacket this means "imsi", "country" and "language" appear to come from network info when they are really device info. I'll rename the fields to `session` and `deviceInfo` in BasePacket. Every subclass that touches them has to follow: HandshakePacket, OrderSubmitPacket, CreateOrderPacket, and probably other packets that I still need to grep for.

This is a pure rename. The JSON keys, the order fields are put in, and the Triple-DES/Base64 wrapping of "data" all stay exactly as they are. While I'm in BasePacket I'll also drop the redundant cast and the temporary in encodeBody, and rename the `arr` constructor parameters to `goodsList`. The order constructors then need `this.` so the assignments still write to the fields. No behaviour changes. A test should check that the handshake JSON keys and values match what they were before.